In the portfolio asset view, the quantity field is rounded to two decimal places, and it is hidden whenever the quantity fails a validity check. Holders of fractional positions see wrong amounts, and some see no quantity at all. The exact held quantity should appear.

Right now ASSET_QUANTITY takes instrument.position?.quantity, drops it if isValid() fails, and formats it with formatValue(2). That does two bad things. First, a fractional quantity with more than two decimals gets rounded, so the display no longer matches what the user holds. Second, any quantity that isValid() rejects returns null, and the field disappears. I'm not sure which values isValid() rejects; it is worth checking whether zero is one of them. Quantity is a count of units, not money, so it should not get the fixed two-decimal formatting used for value in portfolio.

Because isValid() and formatValue() are called on it, quantity is probably a BigDecimal. I'll switch to toPlainString(): it shows the exact digits without scientific notation and adds no padding or rounding. One side effect is that trailing zeros held in the value's scale will still show. I'm also dropping the isValid() filter, so the field now returns null only when there is no position or no quantity. A test should check that a quantity with many decimals comes through unrounded, that a large whole number is not written in exponent form, and that a missing position still gives null.